In the session-join screen, the code that shows or hides the attendee card overlay goes through an odd helper call, BindingUtils.checkedBinding, that bundles a null check together with the binding lookup. That makes a simple visibility toggle hard to read. It should be a plain null check on the user-name view followed by a direct overlay visibility update, with behavior unchanged.

Right now, when either z or z2 is true, SessionJoinUiUpdater fetches itemSessionCardUserNameTv. It then passes that view, a label string, the view again and the activity to BindingUtils.checkedBinding. It sets the overlay visibility to 0 (VISIBLE) on whatever that call returns. Otherwise it sets itemSessionCardOverlay to 8 (GONE). It is unclear why the helper takes the view twice, or what it does besides the null check. It still needs a look to confirm it only returns the activity's base binding. I will write the two steps out separately. Intrinsics.checkNotNullExpressionValue checks the user-name view, keeping the same message string, and then sessionJoinActivity.getBaseBinding() is read directly to set the overlay to 0. The else branch stays as it is.

In the related tickets screen, the binding accessor is renamed to getBaseBinding, so the naming is being aligned across activities. I should check whether other callers of checkedBinding remain before dropping the helper. A test should pin down that the overlay is VISIBLE when z or z2 is true and GONE when both are false. It should also check that a null user-name view still fails the null check with the same label string.